The style accessors for a node's width and height are misnamed: the values stored as width and height are read and written through methods called "right" and "bottom", while the method called "height" actually returns the node's position mode. That makes sizing code hard to read and easy to get wrong. The accessor names should say what they really hold, with no change in layout behaviour.

In this class the tab node sizing reads the styled width through resolveRight(-9999, 0) and getRight(), and tests getBottom() == 0 before padding the height with borders and margins. The overlay host node is given its size through setRight(width) and setBottom(height). Each of these plainly deals with a width or height, since ComputedStyle keeps them in props slots 2 and 3. Meanwhile the style's getHeight/setHeight/resolveHeight really mean the position mode, where a value of 1 marks an absolutely placed element. So I am renaming across the style class: right becomes width, bottom becomes height, and the old height becomes position. Every caller, here and in Widget, SCStyleSheet, SCLabelCtrl, SCRadioBox and others, moves with it.

The danger is the reuse of the height name. The old getHeight() and the new getHeight() have the same signature, so a caller that is missed still compiles but silently reads slot 3 and not the position mode. So I must move every old height caller to getPosition before the bottom methods take over the name, and then check each remaining getHeight/setHeight/resolveHeight call by hand. In this class none of them mean position. A test should confirm that behaviour is unchanged: a tab node with no styled width that is narrower than the glyph width for the current version still falls back to the parent's page offset, and an overlay host's style reports the parent's width and height. Separately, a node with position mode 1 is still detected through getPosition.